Two tests in DailyReportFlowTest each carry the same loop to find the last DailyReport_PreferenceReport event the event collector delivered. The copies can drift apart, and the tests are harder to read than their intent. Each test should state only what it checks, with the event lookup written once. The tests should keep asserting exactly what they assert now.

The first-start test and the test with a non-object entry in the config's preference list both walk EventIoHolder.getHolder().delivered(). They keep the last event whose name equals "DailyReport_PreferenceReport" and then assert that its values map holds "1" for "main__launch_times". The loop is pasted verbatim in both places, and in the second test it sits inside a try block whose finally restores the com_DailyReport remote config. I'm moving the loop into a private static helper in the test class that returns the last matching event. Each test then reduces to a single assertEquals. A shared assertion helper that takes the key and expected value would be possible too, but it would hide what each test checks. Returning the event keeps the assertions visible and lets later tests check other keys.

The lookup stays the same: it keeps the last match rather than the first, and it returns null when no report was delivered. A missing report therefore still fails with a NullPointerException at the assertion, as it does today, and I accept that rather than adding an explicit check. The second test's try/finally structure around the assertion is left as it is. No production behaviour changes. The small comment rewording in UpdateController goes in alongside and has nothing to do with these tests.